Following a community from its own page has no test that runs against the local test backend. The topic list already has a test that loads from that server, but nothing checks that a signed-in user can tap the follow control on a community's header, see the label switch to "already followed", and tap again to drop it and see the plain follow label come back. This round-trip touches login state, the network and the header view together, so it breaks easily. It should be covered the same way the search, post detail and comments screens are being covered against the server.

The test class already starts an `ApiServer`, points `https://api.movieapp.example` at it through `ServerHostMapping`, builds `TopicListActivity`, and clears the mapping and stops the server in a `finally` block. I'll follow that shape. The difference is that following only means something for a signed-in user. The existing test runs anonymously, so this one has to set up a session before the activity is built.

For the session I load `ILoginSession` through `ServiceLoaderFacade` and call `init` with the Robolectric application. Then I store a `User` with an id and token in `UserCenter`, and save the same id in `AccountService`, because other code probably reads the user id from there. That session would leak into later tests in the same process, so the `finally` block also calls `positiveLogout()`. I could stub the follow call in the fragment instead, but that would only test the stub. Going through the real request path against the local server matches the server tests for search, detail and comments. Whether the fake server already answers follow and unfollow requests for group 78 and remembers the state between them still needs a look. The second half of the test depends on that.

The page loads asynchronously. I wait by idling the main looper and sleeping 50 ms, up to 600 rounds, until `fragment.community` is set. Only then do I read `fragment.header`'s `R.id.attention` text. Before the tap it should equal `R.string.community_attention`. I tap `R.id.attention_content`, not the label itself, because that is probably the clickable container. Then I poll the same way until the label reads `R.string.community_attention_already`. Asserting right after the click would race the network response.

Before the second tap I advance the main looper clock by two seconds with `idleFor`. A quick second click is probably swallowed by a click throttle on the header, and without that wait the unfollow would never fire. Then I tap again and poll until the label returns to `community_attention`. The comparisons use the resource strings rather than literal text, so the test does not depend on the copy.

The test should pin down three states in order: not followed after load, followed after one tap, not followed after a second tap. Each state has to come from the server's answer being reflected in the header, not from an optimistic toggle alone. I can't fully tell those apart from the UI. Still, requiring each wait loop after a tap to end on the exact expected string, and then asserting it, catches a label that never changes or flips to the wrong state.